Density conversion helpers are spread across several packages under different names: a ShadowHelper in helpers, display and dimens, plus DisplayUnits and a dp extension. Callers use whichever copy they import. The codebase should have one shared entry point for dp-to-pixel conversion so sizing stays consistent and readable.

This header view imports ShadowHelper from the helpers package. It calls dpToPx only when customRoundedCornerSize is set. When it is null, it falls back to getDimension on the default_rounder_corner_radius resource, which is already in pixels. Other views reach the same kind of conversion through display.ShadowHelper, dimens.ShadowHelper, app.ui.ShadowHelper, me.DisplayUnits or the 16.dp extension. I'm moving everyone to the single ui.ShadowHelper, whose conversion is called dp.

I'm not keeping the extension or an alias, because one name is easier to follow than two. The edit here is only the import and the call inside the let. The null fallback still must not be converted a second time, so that branch stays untouched. TitleMarginAdjuster passes floats, so I should check which overloads the shared helper has. A test should check that a custom corner size gives the same pixel radius as before and that the resource fallback is unchanged.